The phone worklist test class has accumulated some noise. Several test methods declare `throws Exception` even though nothing in them throws a checked exception. The row-key helper carries a fallback branch for item types that the lists never produce. The Javadoc on the study-opening helper describes a favourite or filter context rather than what the helper actually does. I want these cleaned up so the tests read accurately and stay easy to maintain, with no change in behaviour.

The helper that collects row keys walks an adapter and maps each item to a string. A `StudyInfo` gives its `study_key`, a `SeriesInfo` gives its `desc`, and anything else falls back to `toString()`. The lists these tests inspect, the study list and the study details list, probably only ever hold those two types. So the fallback is dead, and it would hide a surprise by turning an unexpected item into a string. Dropping it and casting straight to `SeriesInfo` makes any other type fail loudly with a `ClassCastException`. In a test I prefer that over silently comparing `toString` output. I should still confirm that no adapter used here yields header or placeholder objects. If one does, the tests would start failing rather than quietly passing.

`searchFormFindsStudiesByEveryField`, `studyOpensItsSeries` and `reportTextScreenAndEmail` declare `throws Exception`. Their bodies open the screen, click and filter through helpers, and none of those helpers appear to throw checked exceptions. Removing the clause tells the reader there is no hidden checked-exception path. If some helper did declare one, the compiler would reject the change, so that check is automatic. The `openStudy` Javadoc mentions the "Teaching" favourite, but the helper simply clicks the given row of the list on top and returns the resulting series rows. I am rewording the comment to say exactly that. No assertions change, so the existing tests are the check, and they should pass unchanged.